Two display problems in the pill pack view need fixing. On themes that lay the pack out in reverse order, the weekday labels above the pills are not mirrored, so a day label sits over the wrong column of pills. Also, the "last pill in pack" message appears on the wrong day: it is keyed to the configured break length rather than to the day the last active pill is taken.

In PillFragment the weekday header loop gets each TextView from weekDaysResources[dayIndex] and fills it from pack.days.get(dayIndex), always left to right. The pills underneath are mirrored on reverse-order themes, so the labels go out of step with the pills. I'll keep reading day data by dayIndex and flip only the target view when theme.isReverseOrder() is true, using daysInWeek - dayIndex - 1. The loop already requires pack.days.size() >= daysInWeek, so both indices stay within bounds. I'm not changing the order of pack.days itself, because the pill layout probably depends on it. I'll add a short comment explaining the mirroring.

The second problem is the active-pill text. Right now it reads SettingsAttribute.BreakDays and compares pill.activeDaysLeft against that value. activeDaysLeft counts the active days remaining, so on the last active pill it should be 0, whatever the break length is. With the current check, a user with a non-zero break sees "last pill" several days early. I'll compare against 0 instead and drop the SettingsAttribute import, since nothing else in the file uses it. I should still confirm how PackInfo calculates activeDaysLeft, in case it is really an offset. Tests should cover three things: on a reverse theme the first label shows the last day's weekday; the last-pill text appears exactly when activeDaysLeft is 0 for break settings of zero and non-zero; and it does not appear the day before.